The single-argument callbacks held by ItemDetailContent (onBack, onEdit, onShare, onDelete, onFavorite, onTagClick, onLinkClick, onMenuOpen, onRefresh, onScroll, onFooterClick) are typed with an unclear project-local type, ua.c_2. The rest of the screen code, such as the f_2.v entry point and the ScreenWrapper and ScreenContent holders, is moving to Kotlin's standard one-argument function type. This class should follow, so its callbacks can be passed straight through to and from those callers without adapters. That keeps the callback types consistent across the composable layer. Behaviour must not change.

ItemDetailContent is a two-argument Lambda that captures every argument of a single y2.f_2.m0 call so the call can be replayed with a new composer. It stores a navigator, the Music item, lists, an itemId and several booleans and longs. It also stores eleven callbacks typed as ua.c_2, plus a Function2 header. Its constructor takes the same values in a long positional list and copies each one into a final field. The class adds no logic of its own. It only holds values and forwards them.

The need is consistency. Nearby code is moving from local single-argument types, ua.c_2 in f_2.v and functions.Consumer in playerScreen, ScreenWrapper and ScreenContent, to kotlin.jvm.functions.Function1. If ItemDetailContent keeps ua.c_2, it can no longer receive those callbacks as Function1 or hand them back where Function1 is expected, unless something converts between the types. So I am retyping the eleven ua.c_2 fields and constructor parameters to Function1 and adding the Function1 import next to Function2. I considered keeping ua.c_2 and wrapping it at the boundaries. That would add an adapter layer for no gain, and the other files already use Function1 directly.

The class comment already warns that the longs (animStart, animEnd, timeoutMs, retryDelayMs), four booleans and many callbacks sit side by side, so a swapped parameter still compiles. This change does not make that risk worse. Every callback is now a raw Function1, and the compiler cannot tell onEdit from onShare. The comment should say Function1 instead of ua.c_2 so it stays accurate. I will keep every parameter in its current position so existing call sites still line up, and change only the types. The header stays Function2, and none of the non-callback fields change.

Other code must change to match. The place that builds ItemDetailContent has to pass Function1 values, and the code that replays the call into f_2.m0 probably needs m0's parameters to be Function1 as well. I still need to check m0's signature and every constructor call. Any lambda classes that implemented ua.c_2 for these callbacks must implement Function1 now. If ua.c_2 had different invoke semantics, such as another return type or arity, those call sites need a closer look. Raw Function1 means type-unchecked invoke calls, which matches how Function2 is already used here.

A test should build ItemDetailContent with a distinct Function1 for each callback slot and check that each field holds exactly the instance passed for it. That pins the parameter order, the main risk when many slots share one type. A second test should invoke the captured lambda with a composer. It should check that f_2.m0 receives the same callbacks in the same positions, and that calling one of them, such as onFavorite, reaches the right handler.